Sending a photo or file in a match chat does not fit the reworked chat screen. The upload routine is private and still written against the old view-model state and events, so the screen's actions cannot start an upload. An upload should work from the chat screen like text sending does. The in-progress indicator should stay on for the whole upload, the typed draft should be left alone, the conversation should refresh, and an error should appear as a snackbar.

Today `sendAttachment` is a private extension on `ChatViewModel`. It sets `chatState.isSendingMessage` for the whole upload and calls `matchesRepository.sendMessageWithUpload` with an `api.MediaFile`. On success it calls `appendLocalMessage`, clears the flag and runs `loadMatch()`. On failure it clears the flag and sends `ShowSnackbarEvent` built with `ApiErrorMapper.map`. The view model has moved on. State is now `state` with `isSending`, and messages are merged through `ChatViewModel.addMessageIfAbsent`. The refresh is `loadMessages()`, and errors go out as `Message2(ApiErrorMapper.toSnackbarPayload(...))`. The repository takes `media` with `app.media.MediaFile`. `sendMessage`, `editMessage` and `reportConversation` get the same treatment and become `internal`.

I make the function internal so a screen action can launch it from `viewModelScope`. I rename it `uploadAttachment` so the upload reads clearly next to `send()`. I keep its behaviour: the draft is untouched, unlike text sending, and failures that are not `ApiError` still reach the mapper as null. `addMessageIfAbsent` matters because the following `loadMessages()` probably returns the same message again, and a realtime new-message event may too, so it must not be shown twice.

A test should check four things. `isSending` is true during the upload and false after both outcomes. The draft survives a successful upload. The new message appears exactly once. A failure produces one snackbar event.